Several Robolectric test classes each carry their own private recursive helper that searches a view tree for a view of a given class or a given text. These copies drift apart, and none of them can match an input by its hint. The test suite should have one shared view lookup that every test uses. SplashAtyTest should drop its private copy and use that shared lookup.

SplashAtyTest keeps a private generic helper, find(View, Class<T>). It returns the view if it is an instance of the type, and otherwise walks the ViewGroup children depth-first and returns the first match or null. The test uses it to get the WebView and the QMUIQQFaceView title inside the AgreementAty fragment. BaseFragmentEventsTest and LoginFgtTest have their own near-identical walkers that also match by text. The login test needs to find the phone and code fields by placeholder text, which the text-only matching in those copies cannot do. I am putting one static find(View, Object classOrText) on the shared AppSession test rule. It matches by class, or matches a TextView by its text or hint, and returns an unchecked T. Each caller then becomes a one-line change rather than a rewrite.

For SplashAtyTest, the lookups become AppSession.find and the now-unused ViewGroup import goes away. Because the return type is inferred, assigning the result to a WebView works as written. Chaining getText() on the title lookup does not, so that call needs the explicit type witness AppSession.<QMUIQQFaceView>find. The behaviour for class lookups stays the same: depth-first, first match, null if nothing is found. The existing assertions on the loaded agreement HTML and the title text should keep passing unchanged, which confirms the shared lookup resolves the same views.